The courier-picker screen still depends on the old sticky-header list package, whose header-click callback has unreadable single-letter names. Move the screen and its header-tap handling onto the current sticky list headers library so the alphabetical picker keeps working and can be tested.

ExpressCompanyAdd builds a StickyListHeadersListView from the old com.emilsjolander.components package and fills it with an ExpressCompanyAdapter over companyHelper.getAllCompanies(). The header-tap listener implements an interface called k with a method a, so it is unclear what contract it honours, and it is tied to that old package. Once the list view comes from se.emilsjolander.stickylistheaders, the old adapter probably no longer fits the new library's adapter contract. So I am switching the import and using a letter-sectioned adapter, StickyLetterAdapter, built from the same companies list and set on companyList. I prefer this to patching the old adapter in place.

The scroll listener has to change in the same step. It becomes StickyListHeadersListView.OnHeaderClickListener with onHeaderClick and the same arguments. The Honeycomb guard on smoothScrollToPositionFromTop stays. A Robolectric test should open this screen and check that the sticky list gets a populated adapter. The new express tests already import the new package.